Logging calls across the app go through LogUtils methods with single-letter names such as c, f, r and k. A reader cannot tell which log level each call writes at without opening the helper. The call sites should name the level they mean, like info, error, verbose and debug. That way the level of every log line is obvious, and reviews and later changes are less error-prone.

In this card-list class, the accessibility handling in onAccessAction logs through LogUtils.c. That covers the next-page branch after autoLoadMore, onAlreadyTail, the else branch that scrolls to -1, and the first-page branch after smoothScrollToPosition. From other call sites, c appears to be the info-level entry, f the error level, r verbose and k debug. Session maps logV to r and logE to f, and catch blocks use f or k. The names carry no meaning, so every caller has to remember the mapping. I am switching the call sites to the descriptive names rather than adding wrappers beside the old ones. Keeping both sets would leave two spellings in use, and the opaque one would keep spreading.

Here every c call becomes info. The tag, message text and control flow stay exactly as they are, so log output should not change. This only holds if LogUtils exposes info, error, verbose and debug that behave like c, f, r and k. I still need to confirm that in LogUtils, and that every caller across the project moves over before the old names go. Otherwise the build breaks. The mapping has to be applied the same way everywhere: c to info, f to error, r to verbose, k to debug. A check worth keeping is that the project compiles with no remaining references to the single-letter methods, and that a sample call still logs at the same level with the same tag.